The account-opening agreement texts in OpenLv1Fragment fill in the app's name through a helper called `com.blankj.utilcode.util.a.a()`. That name is unclear, and nobody reading the fragment can tell what it returns. The agreement texts should plainly show that they put the application's display name into each string, using the utility library's named app-info call, so that the fragment is readable and easy to keep up.

In setupViews, OpenLv1Fragment formats five agreement strings: pu_open_account_agreement1, 2, 3, 5 and 6. Each is built with getString and one argument from com.blankj.utilcode.util.a.a(), then passed to setContentText on tvAgreement1 through tvAgreement6, with no tvAgreement4. From the context, the argument is meant to be the app's display name, but the opaque call hides that. The blankj utilcode library has AppUtils.getAppName(), which says exactly this. I will use it in all five calls. I will not add a local helper or a val, because the call is short and self-describing. The fully qualified form stays, as it is today, so no import needs to change. The addLink handlers and URLs that follow are left alone.

The risk is the dependency. I still need to check that the project's version of utilcode exposes AppUtils.getAppName() with no arguments and returns a String, and that it gives the same label the old call did. I also need to check whether other files use the same opaque helper and should be moved over the same way. A useful test is a fragment or instrumentation check that each of the five agreement views shows its text with the real app label filled in. That test should also confirm that no format placeholder is left unresolved.